The pitch-items response adapter does not compile, and neither do several sibling adapters. Some use constructor argument names that the data classes do not have. Others pass list properties whose declared types do not match their element adapters. Until these are fixed, the pitch data, with its education, certification, employment, industry, portfolio, skill and publication lists, cannot be read from or written back to JSON. The project should build again without any change to the JSON format.

In fromJson, the adapter collects the eight fields into nullable locals. It then builds PitchData with named arguments such as typename = __typename!!. Those names probably do not match the constructor's parameter names, and sibling adapters have the same typeName versus __typename mismatch. I could rename each argument, but I am unsure of the exact parameter names. Passing the eight values by position avoids that, provided the order is __typename followed by education, certification, employment, industry, portfolio, skill and publication. I still need to check that order against the PitchData constructor. If the list properties are loosely typed, the compiler would not catch two lists swapped by position. The !! checks stay as they are, so a response missing any field still fails with NullPointerException.

In toJson, EducationAdapter and EmploymentSectionAdapter expect lists of their own element types. The declared types of educationPitchItems and employmentPitchItems are probably wider than that. I will cast them to List<EducationPitchItem> and List<EmploymentPitchItem>, as the other adapters do. The cast is unchecked because of erasure, so a wrong element would only fail inside the element adapter. The other five lists seem to type-check already, but they still need a look. A test should round-trip a full response through fromJson and toJson and get identical JSON back. It should also check that dropping any one key makes fromJson throw.